When an account has the appeal permission but not the confirm permission, the scoring list rows show no actions, so the user cannot file an appeal. Those rows should offer the appeal action, and rows should show no actions when neither permission exists.

This code path in MainListState probably runs when the confirm permission is missing, since both branches hide action_panel_1 afterwards. The branch that keeps the appeal button (action_panel_2) available sets the enclosing action_panel to GONE. The else branch, which hides action_panel_2, makes action_panel VISIBLE. So the container visibilities are swapped. A user who may appeal sees nothing, and a user who may do neither gets an empty action bar. The fix is to swap the two action_panel values and leave the line_1 and line_2 handling as it is. I'm not reworking the condition itself, because the inner buttons are already decided correctly and only the outer panel is wrong.

The tests remove aliases from the nkgl menu node and reload the menu through TabActivity. Without confirm_score, they check that action_panel and action_panel_2 are visible, that action_panel_1 is gone, and that tapping the appeal button opens ComplainActivity. Without both confirm_score and complain_score, they check that action_panel is gone.